The parameter names on the presenter's request methods (getDataHome, getDataProductProgress, getFreeProduct, Send_PushToken) describe an older request shape: userkey, productkey, appuuid, Authorization, Accept_Lan, language, type and so on. They no longer say what each slot should hold, so anyone wiring up a screen has to guess what to pass where. The names should follow the current API's field naming (uuid, api_token, device_id, device_name, device_os, os_version, push_token, version_code, assist_agent_uuid). The argument order, the requests sent and the view callbacks must stay exactly as they are.

Each presenter method takes its arguments and forwards them in the same order to the matching retrofitApiInterface call. It shows the wait indicator where it does now, subscribes on the I/O scheduler and observes on the main thread. getDataHome also inserts a fixed "1.3.0" as the ninth argument of its interface call, after the eighth caller-supplied value. getDataProductProgress forwards its nine values with nothing added. The problem is only the names. They come from an earlier request shape: userkey, productkey, uuid_android, page, app_language for the home and progress calls, Authorization and Accept_Lan for free products, and user_key, language, type, app_os for the push token. A caller reading these signatures would fill the slots with the wrong values.

I plan a positional rename and nothing more. Slot for slot, the types match. getDataHome and getDataProductProgress keep four Strings, an int in the fifth position, two Strings, an int, and a String. getFreeProduct stays String, String, int. Send_PushToken keeps five Strings, an int in the sixth slot, and a String. So every existing call site still compiles and sends the same values to the same interface parameters. I keep the "1.3.0" literal in the same spot, now sitting between version_code and assist_agent_uuid.

I could also reorder the parameters into a more natural grouping, or fold them into a request object. I won't. Reordering same-typed Strings breaks no compiler check, so a swapped argument would fail silently. It would also force edits at every call site. A pure rename keeps the runtime behaviour identical and limits the risk to how readers understand the signatures.

The comments need to change with the names. The getDataHome note about where "1.3.0" goes has to name the new neighbours. The getDataProductProgress note now says that no version name is sent and that assist_agent_uuid follows version_code directly. The other comments are about wait indicators, status mapping and disposal, and they stay as they are.

There are two things to check before I finish. First, the call sites. The old names and the new ones don't obviously describe the same data: page now sits where device_os goes, and Accept_Lan where uuid goes. Callers that were filling slots by the old meaning may already be passing something other than what the backend expects. I need to look at each caller and at the retrofitApiInterface declarations, probably their query or field annotations, to confirm the new names match what is actually sent. Second, whether any other file relies on these names. With Java positional arguments that's unlikely, but reflection-based binding or documentation would be worth a glance.

A test should pin down that each presenter method passes its arguments unchanged and in order to the mocked retrofitApiInterface. For getDataHome, it should check that "1.3.0" arrives between version_code and assist_agent_uuid. For getDataProductProgress, it should check that no extra value is added. It should also confirm that the showWait/removeWait behaviour and the callbacks fire as they do now. Send_PushToken in particular should still show no wait indicator and reach no view callback.